Pressing back from the lock list should open the home screen and also show a start ad. Today that back flow launches a routine that only starts a service, so no ad appears. The lock-list back path should match the other screens' back-ad behaviour.

In LockListBackAdRoutine, both the direct invoke path and invokeSuspend launch two sibling coroutines in the same scope. One is BackToHomeRoutine. The other is BackStartServiceRoutine, and it does not show an ad. The sibling screens are being moved to their own dedicated ad-showing children, for example PatternBackShowStartAd, SecuritySettingBackShowStartAd and LockSettingBackShowStartAd. So the simplest fix here is to swap the second child for a lock-list-specific LockListBackShowStartAd. It takes the same activity and null continuation. I am not putting ad logic into BackToHomeRoutine. Keeping the two launches separate preserves the existing independence: the ad may start before or after the home screen opens, and cancelling the shared scope still cancels both.

Both launch sites have to change together. Otherwise behaviour would depend on whether invoke or invokeSuspend runs. LockListBackShowStartAd itself still has to be written. I also need to check whether anything else depends on BackStartServiceRoutine starting the service, because that call would disappear from this path.

A test should confirm that back from the lock list both navigates home and triggers the start ad. It should not assume any particular order between the two.